The video column screen still loads its list and reports errors through opaque, single-letter calls (v.s0, h1, I, s_2.j, e) and an ApiError type from an old core package. That makes it hard to read and out of step with the other screens, which now use the shared HTTP client, lifecycle binding and ApiException. Bring this screen onto the same readable client and error types without changing what it requests or shows.

Today loadVideos posts to "/samplehealth/app/user/healthy/videos" with page, limit 10 and type 1. It parses the response as XMVideoBean and ties it to the activity through s_2.j(this). Results go to showVideos, and failures go to ActivityErrorHandler. handleEvent takes lib.health.core.api.ApiError and calls show(this). The names v, h1, I and e give no hint of meaning, and sibling screens like HealthVideoFragment and XMExchangeRecordActivity are moving to RxHttp.postJson, add, asResponse, RxLife.toMain and subscribe. I'll rewrite the chain in those terms call for call. I won't add a wrapper or a repository, because the other screens call RxHttp inline.

The request must stay identical: same path, same three params, and limit 10, which the comment ties to the count < 10 check in showVideos. handleEvent switches to app.api.ApiException, and ListUtils moves to app.util. ActivityErrorHandler stays in lib.health.core.net.handler, so I still need to check that it calls handleEvent with an ApiException, or the error path will no longer match. I also need to confirm that ApiException has show(Context), since this screen relies on it. A test should pin the request body (page, limit, type) and check that a short page still ends load-more.